The notification list screen's loader task exposes the same activity under two names, `notifList` and `notificationList`. It also defines an unused `DEFAULT_FLAGS` constant in two places, once on the activity and once on the task. Callers pick between the names arbitrarily, and the dead constants get copied into local variables that nothing reads. The task should keep one clearly named reference to the activity, with no leftover duplicates, so that readers and future edits are not misled.

`LoadNotificationsTask` holds two public final fields, `notifList` and `notificationList`, and both are set to `NotificationList.this`. Callers such as this adapter setup runnable, `DeferredRefreshTask`, `ActionClickListener` and `LaunchAppClickListener` all go through `notifList`. The longer name matches the class, so I keep `notificationList` and drop the abbreviation. Keeping `notifList` and dropping the other field would also work, but it would leave the clipped name as the only one. Both fields point at the same outer instance, so switching every use is behaviour-neutral. This runnable still builds the adapter, sets the scroll and touch listeners, sets the item click listener and wires the clear-all button with `MenuClickListener` kind 0, and it does all of this on the same activity. The `DEFAULT_FLAGS` constants on both the activity and the task are read only into locals that are never used, in `LaunchAppClickListener` and `NotifClickListener`. I remove those locals together with the constants.

Once the field is gone, any reference to `notifList` anywhere fails to compile, so the build finds every caller for me. I still need to search the rest of the project, including anything reflective or in resources, for stray uses of the old name or of `DEFAULT_FLAGS`. No behaviour changes, so a test only needs to check that the list still loads, that tapping a row still launches the app, and that clear-all still refreshes the list.